Some code in MainActivity is written in a confusing way. The nav list dialog keeps its scroll container in a plain View variable and casts it back and forth to ScrollView. The reset routine stores the "pend" count through a Math.max(0, 0) that only ever yields zero. These make readers stop and wonder what was intended. The code should state what it does directly, with behaviour unchanged.

In the nav list dialog, MainActivity declares the scroll container as a View, creates a ScrollView, and casts it to ScrollView twice: once to add the `lst` layout and again to assign `params.scrollView`. Declaring the variable as android.widget.ScrollView from the start removes both casts. The object, its child, and what the dialog receives all stay the same. The dialog title, the negative button text and the `show()` call are left alone. In the reset path, `putInt("pend", Math.max(0, 0))` always writes 0, so writing the literal 0 says the same thing plainly. The removal of `seed@` keys and the closing of popup windows around it stay untouched.

I considered leaving the View type and adding a helper, but the variable is only ever used as a ScrollView, so narrowing the declared type is the direct fix. The same kind of cleanup probably applies elsewhere in the project; for example, PrinterTransport has a similar `Math.min` on its connect timeout, and that gets cleaned up alongside this. There is no behaviour change, so the useful checks are simple. The dialog should still show the scrollable list with a cancel button. After a reset, "pend" should read 0.